The DevInterface class builds its table of 41 constant strings when the class loads, but that table currently comes out empty. Both source chunks are blank, so none of the strings the class relies on exist at runtime, and any code that reads them gets nothing usable. The same gap appears in several related classes (TopologyAction, DeviceAction, Device, DeviceZoneAction, DeviceZoneDao). The string table in DevInterface needs its real content back, so the class loads a complete set of constants and the device-interface features that depend on them work again.

At class load, DevInterface fills a 41-slot `decoded` array from two entries in `chunks`, each processed with its own key from `chunkKeys` (29 and 106). The length of the first segment in each chunk comes from `firstLengths`. Today both chunks are empty strings and `firstLengths` is 15 and 8. The loop has no input to read, so probably none of the 41 slots is ever filled. The problem is not the decoding loop. It is the missing data and first-segment lengths that do not match it.

I'm keeping the existing decoder and its keys as they are, and only supplying the two packed chunks plus the first-segment lengths that go with them, 25 and 3. I could replace the whole mechanism with plain string literals, but the same decoding pattern runs in the sibling classes that need the same repair. Changing only the data keeps this fix small and consistent with theirs. The main risk is exactness. Every character in the chunks has to be copied verbatim, including the control characters written as escapes (\b, \u001f, \u007f and others) and the escaped double quotes. Each `firstLengths` value has to match the first segment of its chunk. One wrong length or one dropped character would shift every later entry and give garbage or an out-of-range read. The keys must stay with the chunks they belong to.

The other classes with blank tables need the same treatment alongside this one. In Device there is also a trailing string literal in the IP-name formatting that is now empty and needs its closing parenthesis. A test should load DevInterface and check that the table fills without exceptions and that every slot a caller uses is non-null and non-empty. It should also check that a few constants that callers depend on come out as expected, so a misaligned segment length is caught right away.